On Android 7 and later, installing a downloaded update from the splash screen fails. The install intent hands the package installer a plain file path, which the system refuses to pass to another app. Updates should install on new and old Android versions alike.

ApkUtil.install currently builds an ACTION_VIEW intent from Uri.fromFile(apkFile), and the splash test asserts that the intent's path equals the APK's absolute path. From Nougat onward, the platform rejects file Uris that leave the app, so the installer never gets the APK. I'll keep Uri.fromFile below N, because older installers handle it fine, and switch to a content Uri from the support FileProvider on N and up. The authority is the package name plus ".fileprovider". The manifest's provider entry and its paths resource must cover the update folder; that still needs checking. The installer also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

The test should stop comparing paths. It should assert that the Uri scheme is "content" and that the read-grant flag is set. It should also open the Uri through the content resolver and check that the file size matches the APK's length. That check proves the provider actually serves that file, not just some content Uri.